The table-model row accessor is named `getRow2`. That name is unclear and does not match its meaning, which is fetching a row by index. Callers across the project should use a clear, consistent accessor name. The hook in `SecurityContextEditor` that receives interface entries also needs to follow the renamed base-class contract.

In `SecurityContextEditor`, the nested table models read their row objects through `getRow2(row)`. One model casts the result to `InterfaceConfig2`, and the other takes an `IpsAllocationConfig` directly. The editor also overrides `appendEntries(Object)`, which casts the argument to an `Iterator` and passes it to `InterfaceTableModel.addInterfaces`. The shared table-model base and `AbstractEntryController` are being renamed, so `getRow2` becomes `getRowAt` and the entry hook becomes `bindEntry`. Because these are `@Override` methods, both sides must change together or the build fails.

I am doing a straight rename rather than keeping `getRow2` as a deprecated alias. The override chains, such as `InterfaceTableModel` and `BridgeGroupController`, call `super.getRow2`, and a mix of old and new names would make it easy to override one name while callers use the other. I will keep the method bodies unchanged, including the `Iterator` cast and `addInterfaces`. I will also run a project-wide search so that no subclass or caller still refers to the old names. A test should check that both editor tables still show the same cell values after the rename.